The settings screen fragment has some small readability problems. Callback parameters are named `firstBean` even though they hold a `ResultBean`, which misleads anyone reading the version-check code. There are also throwaway local variables that only pass a cache-size string straight to a label. I want this tidied up so the code says what it means. Behaviour must not change: the cache label, the clear-cache flow and the version comparison should all work exactly as before.

In `SettingFra`, the cache size label is filled by reading `DataCleanManager.getTotalCacheSize(mContext)` into a local `totalCacheSize` and then passing it to `tvCacheData.setText`. The clear-cache branch of the click handler does the same thing with a literal "0.0KB". Neither local is used again. The two `SpotsCallBack<ResultBean>` overrides name their parameter `firstBean`, which suggests a different bean type. One is the versionupdate request and the other has an empty `onSuccess`. Nothing is broken. The names and the extra variables just make the intent harder to read, especially in the version-check logic that compares `dataobject.num` with `AppUtils.getVersionCode`.

I'll inline both locals into the `setText` calls and rename `firstBean` to `resultBean` in both callbacks, so the name matches the type. I'm not touching anything else. Adding a helper or reworking the callbacks would only widen a purely cosmetic cleanup. The inlined `getTotalCacheSize` call stays inside the existing try/catch. If it throws, `setText` is still never reached and the label keeps its layout default, as it does now. The null checks on `dataobject` and `num`, the `Integer.parseInt` comparison and the assignment to `updataAddress` keep their exact logic. Only the identifier changes, so a server num of 12 against an installed 11 still stores `apkurl`, and equal values still leave it unset.

The renames are local parameter names, so no other code needs to change. A test, if one exists, should pin the unchanged behaviour. It should check that the cache label shows "0.0KB" after clearing the cache, and that the version callback stores `apkurl` only when `num` parses to a value strictly greater than the installed version code.